In the homepage activity's sticky-tab handling, each branch toggles the parent nested-scrolling flag on the current fragment. It does this for the dynamic, photo and video fragments by first casting into a throwaway local named `fragment1` and only then calling the method. The same pattern repeats six times across the two branches, which adds clutter and a meaningless name. The task is to tidy these blocks so the intent reads at a glance, with no change in behaviour.

In both branches of the tab-position logic, the code takes the current page's fragment from `vpFragmentList` at `bottomViewPager.getCurrentItem()`. It then runs three `instanceof` checks, one each for `HomePageDynamicFragment`, `HomePagePhotoFragment` and `HomePageVideoFragment`. Each match casts into a local `fragment1` that is used exactly once, to call `setParentNestedScrollingEnabled`. The first branch passes `true`, the one that re-adds `indicatorView` to `llTabLayoutInsideParent` passes `false`. Nothing is wrong functionally. The local just doubles the line count and reuses a vague name in six places.

I'll fold each cast directly into the call, so every block becomes a single statement. The obvious alternative is to pull the whole thing into one helper that takes the boolean. That helper would dispatch on fragment type, or the three classes would share an interface or base class for `setParentNestedScrollingEnabled`. Either would collapse the duplication further, but it touches the fragment classes or adds a new method. I want this change limited to these blocks, so I'm keeping the separate `instanceof` checks as they are. Whether the three fragments already share a supertype is worth a look later, but I won't rely on it here.

The order of checks, the booleans passed, and the surrounding view-hierarchy changes all stay as they are. The three checks are independent `if`s rather than `else if`, and I leave that alone, since a given fragment matches at most one of them either way. No other file needs to change. There is no new behaviour to test. A manual check is enough: scroll the homepage past the tab threshold and back on each of the three pages, and confirm that nested scrolling still switches on and off as before.